The wish box only writes the prizes of an opening into a text line inside the box itself. The line never clears, it is easy to miss among the buttons, and it gives a weak sense of what was won. After opening one box or ten, I want the result shown in its own popup. The popup should list each prize with its count and have a close button, while the box stays open underneath. The box screen should also pick up the project's newer dialog layout, as the key-buy dialog is doing, so the two box dialogs work the same way.

Today GoldBoxActivity is a plain Dialog. In onCreate it requests no title, inflates dialog_gold_box, and looks up every view with findViewById. It keeps tvKeyNum and tvResult as fields. showPrizes builds a string with one entry per PrizeInfo, holding the name, an " x" and the count. It sets that string on tvResult in the box layout. So the result is just text living in the box, and it stays there until the next opening overwrites it. The tests even clear it by hand to detect the next result.

The wanted result is a separate popup. The box should also move onto BaseBindingDialog with @ContentLayout, the way KeyBuyDialog is doing. Then the window setup and inflation live in one base class, and the subclass only fills in init() with mBinding. So I point the annotation at activity_gold_box and replace the findViewById calls with the typed fields on ActivityGoldBoxBinding. The tvKeyNum and tvResult fields go away, and showKeyNum writes to mBinding.tvKeyNum. The binding class still needs to expose those views by id. That means tv_open_one, tv_open_ten, tv_buy_key, iv_jackpot, iv_rank, iv_more, iv_close and tv_key_num, with tv_key_num typed as a TextView so setText works. The layout also has to carry those ids. That needs a look in the other files.

For the prize popup I could add another BaseBindingDialog subclass. It shows once and has just a text and a close button, so a small Dialog built inside showPrizes is enough. It requests no title, inflates dialog_box_result through DataBindingUtil, sets tvResult, wires ivClose to dismiss, and shows. DialogBoxResultBinding then has to expose tv_result as a TextView and iv_close. The text building stays as it is. The new result dialog is built from the activity, not from the box dialog, so it opens on top of the box without closing it. The rest of init is unchanged. The wiring for GoldMoreDialog, BoxRankDialog, the RxBus KeyInfo subscription and the getKeyInfo fetch all stays as it was.

There are some edge cases. The result dialog is not tracked in disposables or held in a field. If the box is dismissed while a result is still showing, that popup stays until the user closes it, which seems acceptable. Each opening makes a new popup, so quick repeated openings could stack popups. The openings go through the server call first, so that is probably rare. I keep an eye on whether an empty prize list should still show a popup. Right now it would show an empty one, just as the old code would have set empty text.

The test for the box has to change its approach. It used to read tv_result from the box and wait for text. Now it waits until ShadowDialog.getLatestDialog() is no longer the box, takes that dialog, and reads tv_result from it. The key count is still checked on the box. The count of won prizes and the backpack growing by ten also stay the same. The test should then click iv_close on the popup and assert it is no longer showing. The public-message test also changes. It waits for a new latest dialog, one that is not the dismissed more-dialog, instead of clearing and watching the old text view.

KeyBuyDialog gets the same treatment in parallel. It changes to BaseBindingDialog with DialogBuyKeyBinding and loses its openDialog wrapper. Any callers of openDialog need to switch to show(), which I still need to check.